In the category detail screen, the two tab pages are held in local variables named `fragment` and `fragment1`. Nothing in those names says which one is the "hot" list and which is the "new" list. That makes the setup code and the later layout-page calls easy to misread or mix up. Rename them so each name says which tab it is, with no change in behavior.

The setup method creates two ChannelOrCategoryFragment instances from the same category id and type string. They differ only in the sort key, "hot" and "new". They are added to tabFragments in that order with the titles "最热" and "最新", and a few lines further down each one gets setLayoutPage(80). Because the locals are called fragment and fragment1, a reader has to go back to the newInstance arguments to know which is which. The comment above them already spells out the ordering, which shows how easy it is to mix them up.

I'll rename them to hotFragment and newFragment, after the sort key each one is created with, and update the two setLayoutPage calls to match. Nothing else changes: the newInstance arguments, the tab order, the titles, the adapter and ViewPager wiring, and the layout page value all stay the same. The variables are local to this method, so no other code needs to change. I considered a small helper that builds both tabs, but that is more than a rename calls for. No new test is needed beyond checking that the screen still shows the hot tab first and the new tab second, and that both pages load.